The reward row composable does not compile. It imports a shadow helper and a test-tag helper that no longer exist in the design system, and it relies on placeholder `unnamed.CornerShapes` and `unnamed.ShadowTokens` references. The row should build against the current design system APIs and keep its look: a large-radius rounded card with a light shadow, a surface background, and a tap that opens the row. That way the rewards landing screen builds again.

Right now `ZigRewardRowItem` builds its outer modifier by padding and filling the width. It then calls `cdgZigShadow(dims.large, ShadowTokens.Elevation.DEFAULT)`, clips with `CornerShapes.rounded(dims.large)`, makes the row clickable to call `onRowOpen()`, and paints `ColorPalette.surface`. The unresolved symbols are `cdgZigShadow`, `testableModifier`, `CornerShapes` and `ShadowTokens`. The design system's theme exposes `rectangleShadow` and the `CdgZigShadow` tokens. Its utils expose `testIdTag`. For the clip, Compose's own `RoundedCornerShape` does the job.

Other files in this module alias the design system names to their old local names, for example `testIdTag as withTag` and `LocalCdgZigSpacing as LocalSpacing`. I'll do the same here with `rectangleShadow as cdgZigShadow` and `testIdTag as testableModifier`, so the body barely changes. Renaming every call site would be noisier for no gain. `CdgZigShadow.LightShadow` is probably the closest match to the old default elevation; I still need to check that it looks the same. I also need to check that `testIdTag` takes the same parameters the old helper did. The modifier order stays as it is: shadow before clip, so the shadow isn't cut off, and clickable before background. A screenshot test should confirm the rounded corners, the visible shadow, and that a tap calls `onRowOpen`.